The MyChart web view fragment has its own copy of the allowed-host check that already exists on WebUrl. The two copies can drift apart. The host check for in-app navigation should live in one place, so both paths decide "allowed or ask to leave" the same way.

Today shouldOverrideUrlLoading in MyChartWebViewFragment parses the url and walks _allowedHosts itself. It compares each entry to uri.getHost() with equalsIgnoreCase. On a match it returns false, so the page loads in place. Otherwise it calls askToLeave and returns true. WebUrl.isHostInAllowedList does the same loop against its own _allowedHosts and getUri(). I'll pull that loop into a static WebUrl.isHostAllowed(Uri, List<String>) that returns false for a null list. The instance method then becomes hasValidUrl() && isHostAllowed(getUri(), _allowedHosts). The fragment calls the static helper and keeps its askToLeave fallback.

I'm not constructing a WebUrl in the fragment. The instance method also needs hasValidUrl(), and the fragment never applied that check, so the static form keeps the fragment's behaviour. The null-list case stays false, the same as the fragment's old null guard. A null host from uri.getHost() still compares as unequal. Tests should pin down a case-insensitive match, a null list and a non-matching host.